MeFragment currently builds its own Dagger subcomponent for the "Me" section by reaching into HomeActivity's static controller component. It then threads that subcomponent into the account list and settings child fragments through their builders. This couples the fragment to HomeActivity and to a per-screen subcomponent that the children should not depend on. I want MeFragment and the fragments it opens to work without this handed-down subcomponent, so the screen no longer relies on that static lookup.

Right now MeFragment overrides initDagger, calls super, and then asks HomeActivity.getHomeControllerComponent() to create a MeSubComponent from a new MeModule. It keeps the result in a field. That field is passed into AccountListFragment.Builder when the child is first added to frame_me_accounts, and into SettingsFragment.Builder when the settings text is clicked. MeFragment itself never uses the subcomponent for its own injection. The header only reads the user and fills textName. The subcomponent exists purely to be handed down, and the price is a hard dependency on HomeActivity's static component and on the me-level module.

I plan to delete the initDagger override, the field, and the imports for MeModule, MeSubComponent and HomeActivity. Both builders will then be called with no subcomponent. I am not keeping the field as nullable or lazily built, because that would leave the static coupling in place. The children only need it if they inject from it, so the right fix is to stop them depending on it at all.

The other files have to change too. AccountListFragment and SettingsFragment, and probably their builders, must lose the meSubComponent setter and obtain whatever they inject some other way. The MeSubComponent/MeModule wiring and createMeSubComponent on the home controller component likely become unused and need a look. A test should check that the account list is added once and not re-added on recreation, and that the settings click still opens SettingsFragment with its dependencies available.